The submit-order helper declares that it returns the create-order response type, but the client's submitOrder call returns the submit-and-checkin response. The declared type doesn't match what the endpoint gives back. Callers should receive the submit-and-checkin response so the result is typed correctly.

Today the suspend function submitOrder calls CommerceRepository.client.submitOrder(submittedOrder, orderId). That call yields Response<ApiSubmitAndCheckinResponse>. Yet the function promises ApiCreateOrderResponse? to its callers. On success it switches to Dispatchers.Main and probably hands back the response body, so the declared type disagrees with the actual payload. The fix is to declare ApiSubmitAndCheckinResponse? as the return type and swap the import. I prefer this to converting the body into an ApiCreateOrderResponse, because that would invent a mapping between two different models with nothing to justify it.

The nullable return stays, since the failure path and an empty body still need a way to yield nothing. The ErrorCode422Exception handling is left as it is. Every caller that reads fields of the returned object, probably in the billing and submit flow of the view model, needs a look so it uses the submit-and-checkin fields instead. A test should pin down that a successful client response comes back as the same ApiSubmitAndCheckinResponse body, and that an unsuccessful one follows the existing error path.